Speech-to-text first-use tracking in the translator click handling needs to keep working now that the first-use helpers are ordinary classes with explicit entry points. STT_FirstUse must be logged exactly once: on first use, speech input has to be recorded as used so later taps do not log it again.

Right now the speech branch of DispatchingClickListener uses the first-use helpers as if they were the work itself. Inside runBlocking it expects `SttFirstUseRunner(model)` to be the Boolean result, and inside `viewModelScope.launch` it only constructs `SpeechFirstUseCoroutine(firstUseModel)`. `SpeechFirstUseCoroutine` is becoming a plain class with a suspend operator invoke that runs `UpdateSttFirstUse` on `Dispatchers.IO`. Merely constructing it inside the launch does nothing, so the flag would never be written and STT_FirstUse would fire on every tap. Same for the runner, which is now a class with `run()`. I call `SttFirstUseRunner(model).run()` inside runBlocking and `SpeechFirstUseCoroutine(firstUseModel)()` inside the launch block.

I keep runBlocking, because the click thread still has to wait for the check before deciding whether to log. STT_Use is still logged regardless, and the recognizer intent stays unchanged. Other call sites need the same conversion, for example the history deletion and language selection coroutines, which now use explicit lambdas. A test should pin down two things. On the first tap, STT_FirstUse is logged and the user preference is updated. On the next tap it is not logged again, while STT_Use is logged both times.